Our composable code checks whether a remembered slot is still unfilled by comparing it against `androidx.compose.runtime.m.a`. That name says nothing about its meaning, and in some files it is only used through a short import and a `g1_2` type annotation. Anyone reading a remember block has to already know that this is the "empty" marker. I want every one of these checks, in this screen file and the others that do the same thing, to compare against the runtime's public `Composer.Empty` sentinel. The remember logic should behave exactly as it does now, and the intent should be obvious at a glance.

All through this file, `ScreenLambda` builds its click, refresh, select, value-change and state handlers with the same remember pattern. It calls `composer.rememberedValue()`, rebuilds the handler when a `changed`/`changedInstance` check is true or the slot is identical to the empty marker, and then calls `updateRememberedValue`. Sometimes the marker is bound to a local `empty` and sometimes it is written inline. Either way it is spelled `androidx.compose.runtime.m.a`. The nearby comments already describe it as the marker meaning "not filled yet", but the name gives the reader nothing to go on. The fix is to refer to it by its documented name, `Composer.Empty`.

I'm choosing a straight name substitution over a new local helper such as an `isEmptySlot` function or a file-level constant. A helper would hide the identity comparison. The comments in `ScreenLambda` stress that "every remember step below compares against it by identity", and I want that `===` to stay visible at each site. I'm keeping the local `empty` variables where they exist, because several branches in one function read them, as in the `NsgObviTixViewState.Content` branch and the chip builder. Only their right-hand side changes. Where the comparison is inline, the inline reference changes.

The whole change rests on one assumption: that `Composer.Empty` refers to the same object as `m.a`. If it were a different instance, every `===` check would be false on first composition. Handlers such as `EmptyFileAction` or the remembered layout state, which are guarded only by the empty check, would never be created, and the code would use the raw sentinel as a lambda. I still need to confirm in the runtime that `Composer.Empty` is the companion value that `rememberedValue()` returns for an unfilled slot. The linked files also write `val empty: g1_2 = m.a`, which suggests `g1_2` is the marker's type. With the new spelling I drop that annotation and let the type be inferred.

Some edge cases need care. The `rememberedLayout` slot is shared between the link modifier and the layout callback, and the chip list keeps its remembered slots in a fixed order. I'm not touching any condition, group key or call order, so slot positions stay as they are. The `changed`/`changedInstance` terms and the dirty-bit checks such as `(dirty and 0x70) == 32` stay exactly as written. The `root = androidx.compose.ui.j_2.b` line is unrelated, and I'm leaving it alone.

The same pattern shows up across the codebase: the confirm, comment, FAQ, optional-field and renme-bex composables, plus files I haven't opened yet. All of them should move together. In files where `m` and `g1_2` were imported only for this marker, those imports become unused and should go. Where `m` is still used for something else, it stays. One comment in the renme-bex file still says "m.a" and should probably be updated. I'll grep for any `m.a` left over after the sweep.

For testing, I want a composition test that proves first-composition behaviour is unchanged. A handler guarded only by the empty check has to be created exactly once and then reused on recomposition. A handler keyed on `onEvent` has to be rebuilt only when `onEvent` changes. A small assertion that `Composer.Empty === androidx.compose.runtime.m.a` would catch the key assumption directly, for as long as the old name is still reachable.